The file picker in FilePickerUtils relies on a local copy of the file chooser dialog under the `filechooser` package. We want it to use the published `com.obsez.android.lib.filechooser` library instead, so we stop maintaining duplicated chooser code and get upstream fixes. Picking behaviour should stay the same.

Today `showFileDialogFrom` builds a `FileChooserDialog` from the `filechooser` package. It applies a filter that keeps directories visible and lets through only files whose extension is in `supportedExtensions`. It shows the path, starts in the public Downloads directory, sets the OK and cancel strings, and turns the chosen path into a `File` in the chosen listener. The library's `ChooserDialog` offers the same fluent builder, so I plan to swap the import and constructor and keep the chain as it is. That covers `withFilter`, `displayPath`, `withStartFile`, `withResources(0, ...)` and `withChosenListener` with the `(path, _)` lambda.

Outside this file, the build needs the library dependency. The local `filechooser` sources probably need to go, once I confirm nothing else imports them. I still need to check whether the library's `withFilter` takes a Kotlin lambda the same way. I also need to check how it handles a null start path, since Downloads may be unavailable. A test should confirm that directories stay listed, that only exact extension matches are selectable, and that the callback still receives the picked file.